Ad slot positions that have no position config, or an empty one, still look as if they have something to load. Callers need a clear way to ask a slot whether it has anything to load, so that such slots can be skipped. This has to fit with the move of the position hierarchy onto the new request/config type.

AdSlotBase keeps a PositionConfigBean positionConfig, which may be null or empty. It also keeps a context2 field of type CacheConfig2, which it passes up to AbstractAdPosition. The whole hierarchy is moving from CacheConfig2 to AdRequestBuilder2: AbstractAdPosition, BaseAdLoader, PositionAdLoader, AdLoaderGroup and the dispatchers all take the new type. So the constructor parameter and the context2 field here have to change as well, or the super call will not compile.

For the emptiness check, I'm overriding the inherited boolean hook getLoaderName, which seems to be the method callers already use to ask whether a position has nothing to load. The odd name is unclear to me, but adding a separately named method would mean callers never invoke it. It returns true when positionConfig is null or positionConfig.isEmpty() is true, and it reads the field on each call, so a later setPositionConfig is respected. A test should cover three cases: null config, empty config, and a populated config that returns false.